Both in-app browsers, the help browser and the web page screen, keep answering their JavaScript bridge for whatever page is showing. A user can follow a link from one of our H5 pages to an outside site, and that site can then read the user's info through the bridge and save data such as the city into the app's settings. The bridges should answer only the app's own pages. On an outside page, user info should come back empty and save requests should change nothing. Once the user navigates back to one of our pages, the bridge should work normally again.

Right now the bridge object is registered on the WebView under the name "JSBridge". Its methods, such as getUserInfo and saveDataToNative, probably run without checking which document is calling them. An interface added this way stays attached to the WebView across navigations, so any page loaded after a link click sees the same bridge. The existing tests only cover our own pages, where this is the behaviour we want: saveDataToNative with a city stores it in SPUtil, and the page gets the value echoed back.

The bridge needs to know what page is current. I plan to record the URL in the WebViewClient's onPageStarted and have each bridge method check it against the app's own page origin, probably the cloud base URL, before doing anything. I could call webView.getUrl() inside the bridge instead, but bridge calls arrive off the UI thread, so reading a value stored at page start is simpler. Blocking outside navigation in shouldOverrideUrlLoading would break links users legitimately follow. Removing the interface only takes effect on the next load, so it can't be toggled cleanly per page. The check has to compare the origin (scheme and host), not just a prefix match on a path. A null or empty URL should count as not ours. Both the help browser and the web page screen get the same guard, so the check probably belongs in a shared place, and I'll still need to look at how each screen wires up its client.

The test opens the web page on our help URL and checks that getUserInfo returns something. It then calls onPageStarted with an outside URL and expects getUserInfo to return null. A saveDataToNative call with a city of 北京 must leave the stored 杭州 untouched. Finally it starts one of our own pages again and checks that the same save now takes effect, so that the guard is proven to follow the current page rather than latch off.